The food list adapters give their paging parameters misleading names. `loadFoods` takes an argument called `position`, and the background query reads it as `start`. The value is a page number, and it is passed straight to `FoodQuery.searchFoods` and `listFavoriteFoods`. Anyone maintaining the paging code may mistake it for a list position or an item offset. The names should make clear that this is a page index. Behaviour must stay the same.

In `FoodListAdapter`, the overridden `loadFoods(int position)` cancels any running `loadTask` and creates a new task. It then calls `execute` with that single integer. Inside `queryFoods` the value comes back out as `start` and goes to `FoodQuery.searchFoods(searchQuery, start, ...)`. Neither name matches how the value is used. Given the adapter's paging calls, it is probably the page counter. I'll rename both the parameter and the local to `page` so the whole path reads consistently. A new `page` local inside the anonymous task's method doesn't clash with the outer parameter: Java allows a local in an inner class's method to reuse the name of an enclosing method's parameter. I'm also switching `context.MODE_PRIVATE` to `Context.MODE_PRIVATE`, because that static constant should be referenced through the class rather than an instance.

`FavoriteFoodAdapter` has the same `loadFoods`/`queryFoods` shape, so it gets the same renames. While I'm there I'll drop the redundant parentheses around the argument. In `FoodListAdapter3` I'll give `whatView` a clearer name. There is no functional change, so a test only needs to confirm that the first and later pages still load the same results as before.